The download screens don't compile against the DownloadEntityDao class greenDAO generates. Its Properties constants use capitalized names such as ParentSort and SectionSort, but our queries still refer to lower-case names like parentSort and sectionSort, which don't exist. The training-B cache list, and the other download lists that query DownloadEntity, need to build again and keep the same ordering and grouping they have now.

In this activity the cached training-B list makes two queries. The first groups rows by COURSE_ID through a raw StringCondition and orders them by parent sort. Then, for each course, a second query pulls that course's rows ordered by section sort. Both orderAsc calls pass DownloadEntityDao.Properties.parentSort and .sectionSort. The DAO now follows greenDAO's naming, where each Property constant is the field name with a capital first letter, so those references no longer resolve. That naming pattern is expected generator output. I'd rather match it than rename the fields back by hand, because hand edits would be lost the next time the DAO is regenerated.

The fix here is only the two identifiers: ParentSort and SectionSort. The raw SQL strings stay as they are, since they use column names like USER_ID and COURSE_ID, and those still match the CREATE TABLE in the DAO. Other callers need the same sweep. DownloadVAActivity uses UserId, AppType, CourseSort and similar. DownloadExpandSuccessFragment and DownloadListExpandActivity also order by these properties, and DownloadListExpandActivity gets its DAO through createSession(), not getDownloadEntityDao(). The check that matters most is a clean build. After that, I'd confirm that courses still come out in PARENT_SORT order and that each course's children come out in SECTION_SORT order.